The match video screen's polling helper doesn't build. It calls a config method and an adapter type that don't exist, and an unclear operator `g` on the repeat stream. It should compile against the real data source and RxJava API, so that video polling reloads on schedule again.

Today `MatchVideoStreamFunction` handles several cases. Case 2 subscribes to `remoteConfigDataSource.observeConfig(true)` and filters and maps through `RxFunctionAdapter`. The fallback case casts its input to `Observable` and calls `g(30L, TimeUnit.SECONDS, compScheduler)`. The data source actually exposes `getRemoteConfig`, and the sibling classes `MatchVideoRenderer` and `MatchVideoLoadFunction` are moving to `DispatchingListener` as the adapter, which `MatchVideoPollingAction` already uses. `g` has no clear meaning; the comment and the polling action's repeat handler point to a 30-second delay before the next poll. So I'm switching to `getRemoteConfig(true)`, wrapping both functions in `DispatchingListener` with the same ids 18/2 and 19/3, and using `delay` on `compScheduler`.

The true/false split between this stream and the renderer's `getRemoteConfig(false)` must stay intact. The view model has to expose `remoteConfigDataSource` and `compScheduler` publicly, and that part is already going in. The existing comments still say `observeConfig` and `g`, so they're probably worth rewording. A test should use a TestScheduler to check that the repeat handler waits 30 seconds before resubscribing, and that case 2 requests `getRemoteConfig(true)`.